The local variable holding the newly created image group in the collection-creation success callback is named "grop", a misspelling that makes the code harder to read and search. Rename it so the code reads clearly, with no change to behaviour.

In onResponse, after the server confirms the new collection, the code builds a TImageGroup named "grop". It sets the name, the server-issued colId as group id, and the session uid, then saves the group locally so the bottom panel's loadImageGroups can find it. The typo is only cosmetic, but it reads like a bug and makes grepping for "group" unreliable. This fits the small naming cleanups elsewhere, such as startY becoming toLeft in ViewSlider and colList becoming collector in PicDetailFragment.

I rename it to "group" at every use inside this block. The variable is local to the callback, so nothing outside it can refer to it. I leave everything else exactly as it is: the setter calls, the save, the toast text, and the broadcast action string, which the comment says must match the receivers. The only check needed is that the code still compiles and that creating a collection still saves the group and shows it in the panel.